The search results screen can crash if the user leaves it while a page is still loading, because the delayed update assumes the view still exists. A failed page request also retries endlessly. Leaving mid-load should be harmless, and a failed page should simply stop loading.

In the search results fragment, the paging observable's doFinally calls requireView().recyclerView.postDelayed with a 500 ms delay. If the fragment's view is already destroyed when doFinally runs, requireView() throws at once. Even if the view is alive then, it can be gone by the time the posted runnable executes, and the adapter update would touch a dead screen. I plan to use the nullable view with safe calls when posting, and to check view for null again inside the runnable before calling setResultData, moreDataLoaded and setShouldLoadMoreIfNeeded.

The other problem is error handling. onErrorResumeNext currently switches to getSearchObservable(), which reissues the same page request. Under a persistent failure, such as being offline, that loops with no limit. I plan to resume with Observable.empty<JSONObject>() so a failed page just completes. doFinally still runs, and the next scroll can trigger onLoadMore again. I'm not adding a bounded retry because the empty fallback is simpler.

Tests should cover two things: a load that finishes after the view is destroyed must not crash, and an erroring request must complete without being resubscribed.